The search results screen reaches the app's analytics by passing the fragment itself into `refaceApp(...)`. It also converts the success flag with a standalone `toYesNo(...)` helper. Neither matches the receiver-style helpers the other screens are moving to. The search analytics calls should follow the same convention and log the same `search_query` and `search_results_shown` events with unchanged parameters.

Right now `SearchResultsFragment` logs `search_query` once with `baseParams` (`search_source` set to "reface" and `query_text` set to the tag). Inside the results observer it logs `search_results_shown` in two branches. On success the parameters add `search_success` as yes or no, depending on whether `gifs` is empty. On `Failure` it logs a literal "no". Every call gets the app with `refaceApp(this)`, or `refaceApp(this@SearchResultsFragment)` inside the lambda. Home screen fragments such as `HomeTabFragment` are switching to a receiver-style `refaceApp()` and importing a `logEvent` extension. So I'll use the same form here rather than keep the argument-passing version. I'll also write `gifs.isNotEmpty().toYesNo()` as an extension call.

The qualified `this@SearchResultsFragment` only existed to pass the fragment through from inside the observer lambda. With the receiver form it isn't needed, and `refaceApp()` should still resolve on the fragment there. I still need to check that a Boolean `toYesNo()` extension exists and that a `refaceApp()` extension on Fragment is in scope. This file may also need a `logEvent` import, like the neighbouring files are getting. The failure branch keeps its literal "no", and the Loading branch logs nothing. A test should check that `search_success` is "yes" for a non-empty list and "no" for an empty list and for a failure, and that `search_query` fires once with the base parameters.